The cash bonus screen and its list rows cannot be inflated through data binding. When the mapper is asked for the fragment_cash_bonus layout or the item_cash_bonus layout, it finds the right case but never builds a binding. The fragment case falls through, and the item case always throws an "invalid tag" error even when the tag is correct. Users therefore cannot open their cash bonus history. The wanted outcome is that both layouts return working bindings, so the screen and its entries display like the other wallet screens.

In DataBinderMapperImpl the import lines and the return statements for CashBonusBinding and CashBonusItemBinding are commented out with a "pending:" marker. In the fragment_cash_bonus case, the tag check still runs, but after it passes no binding is returned. Control falls into case 159, whose change-language tag check fails and throws an IllegalArgumentException instead of giving a result. In case 232, a matching "layout/item_cash_bonus_0" tag has nothing to return, so the code reaches the IllegalArgumentException that is meant only for bad tags. A valid item therefore fails with a message that points at the wrong cause.

The fix is to restore both imports and both returns, each constructed with (bindingComponent, view) like the neighbouring cases. This only works if the two binding classes exist with that constructor. They probably come from the other files in this change, and I should check that they compile and match the layout variables. I could leave the rest of the mapper's pending entries alone. DocumentTypeItemBinding stays commented out here, and that is a separate gap.

Tests should inflate fragment_cash_bonus and item_cash_bonus through the mapper. Each should get back an instance of the expected binding class, with no exception. A wrong tag for either layout should still throw the IllegalArgumentException with the existing message. The fragment case also deserves a check that it no longer falls through into case 159's change-language tag check.